The activity code is full of redundant casts. Examples are casting the result of findViewById to RelativeLayout or ListView, and casting an adapter's getItem to ListItemInfo. The compiler already infers these types. The casts add noise and lint warnings, and they hide the places where a real type mismatch could slip in. The goal is to clean them out across the activities with no change in behaviour.

In GraphActivity, onCreate casts findViewById(R.id.activity_graph) to RelativeLayout and findViewById(R.id.listView1) to ListView. The list refresh path repeats the ListView cast, and the adapter's getView casts getItem(position) to ListItemInfo. With the current SDK, findViewById is generic (<T extends View> T), so the target variable's type drives inference and the cast adds nothing. getItem returns the adapter's element type, which is probably ListItemInfo, so that cast is redundant too. I still need to confirm the adapter's generic parameter. If it is raw or declared for a different type, dropping the cast won't compile.

I'm choosing to remove casts rather than suppress the lint, so the code reads cleanly. The same pattern exists in SearchActivity, MainActivity and UserListActivity, so I'll sweep those too. That covers the LayoutInflater cast on getLayoutInflater, the String cast on the token list entry, and an unused ListView lookup in onItemClick. Casts whose result is used inline, like the ((TextView) row.findViewById(...)).setText chains, have to stay, because nothing supplies an inference target. No test changes behaviour here. A successful build and the existing screens still inflating correctly are the check.